The Runner class is harder to follow than it needs to be. The owl flight step and the jump counter are written in roundabout ways. Invincibility is also exposed publicly even though only the runner's own hit handling should decide it. The aim is simpler code with the same gameplay and a smaller public surface.

When mAction is 3, the owl update picks one of two one-sided clamps depending on whether mY is below FLY_Y. In both branches the result is the same as clamping FLY_Y - mY to the range -10 to 10 in a single expression, and that form reads directly as "move toward FLY_Y by at most 10 per frame". In jump(), mJumpCnt is set to 2 or 1 from isDouble, which is just mJumpCnt > 0. As long as isCanJump() refuses a third jump, incrementing gives the same values and states the intent more plainly. I still need to check that isCanJump() caps the count, because otherwise the increment would change behaviour.

isInvincible() is public, and its comment says MapManager uses it to let the owl's flight pass over obstacles. I want the blink and fever logic kept inside Runner, so I am making it private and trimming the comment. Any outside callers, probably in MapManager, need to be rewritten against Runner's own collision path. Tests should pin down the owl converging on FLY_Y from above and from below in steps of at most 10, and that a jump followed by a double jump leaves mJumpCnt at 2 and uses DJUMP_V.